The screen base class and the panels built on it do not agree on the names of their hook methods. Each panel invents its own name for the same callback: loadFromMessage, onServerMessage and onMessage for incoming packets, and onOptionChosen, onConfirmUpgrade and onMenuChoice for menu picks. Many of these panel methods carry @Override but no longer match anything the base class declares. The base class and every panel should use one shared set of hook names, so that overrides actually fire and new panels have a clear contract to follow.

CtrlContainer defines a set of empty or trivial hook methods that subclasses override. These cover an init hook called during focus setup before the focus-first fallback, a per-page hook called from onPageEnter, a PacketHelper handler, a menu-string callback, a dialog-result callback, a blur/event callback dispatched from case 3 of the message switch, and a few more. Today they are named onEnter, onLoad, attachHelper, validateString, onStateChanged, onCtrlBlur, onLayoutChanged, onKeyAccept, onIndexChanged, onHide and canShowActor. The panels override the same slots under different names. TrainingPanel uses onMessage and onButtonEvent, SkillUpgradePanel uses initPanel and showUpgradeMenu, and EquipSocketScreen uses initComponents and confirmAction. With @Override on those methods, the build fails or the hook never runs. Either way the panels are broken.

I want one vocabulary that the base class and every subclass share: onInit, onTick, onPacket, onMenuSelect, onDialogResult, onDialogInput, onDialogCancel, onEvent, refreshView, onShow and acceptTarget. I also want getStyle as the accessor for the menuCount field, since EquipSocketScreen already compares getStyle() against mode numbers. The focus setup keeps its order. onInit still runs first, and focusFirst is used only if focusCtrl is still null afterward. onPageEnter still delegates to one overridable hook, now onTick. SkillUpgradePanel notes that its version is called repeatedly, so the name probably fits better than onLoad did.

One collision needs care. onPacket already exists here as the final, empty override that takes a DataInputStream. If I keep it and add onPacket(PacketHelper), Java accepts the overload, but a subclass author could easily pick the wrong one, and the final one would shadow intent. I'm renaming the stream variant to readData instead. It carries @Override, so the supertype that declares it, probably UiComponent or MessageListener, has to be renamed in step, along with any other implementers and callers. That still needs a look. The same goes for the collaborators I call. The scroll bar's drawFrame becomes paint, and the image's drawRight becomes drawTransformed, so those classes have to change with this one.

The alternative would be to keep the base names and rename every panel to match them. But the old base names often describe the wrong thing. onCtrlBlur is the generic case-3 event, and getMenuCount is used as a style or mode. Good names in one place beat preserving misleading ones. I'll also check that getStyle does not clash with an existing method elsewhere in the hierarchy, since hasStyle2 and addStyle already exist nearby.

Beyond the three panels I know about, every CtrlContainer subclass and every external caller of the old names has to move: UiManager-style code calling onStateChanged, validateString, onKeyAccept, onIndexChanged, onLayoutChanged, attachHelper or getMenuCount. Any subclass still overriding an old name without @Override would silently stop being called. So I need a full search for the old identifiers, not just a compile. The methods marked final, such as getStyle, getFocusId and readData, must not be overridden anywhere.

For tests, a clean compile with @Override everywhere is the first check. Beyond that, I'd pin down a few behaviours. A subclass that sets focusCtrl in onInit keeps that focus, and one that doesn't gets the first eligible control. onPageEnter reaches the subclass onTick. A case-3 message reaches onEvent. Delivering a PacketHelper to a panel invokes its onPacket. onMenuSelect, onDialogInput and acceptTarget still default to true, and getStyle still returns menuCount.